When a logged-in retailer (any login type other than "1") starts the app, the launcher opens the drawer but no brand is stored, so brand-dependent screens have nothing to work with. Such users should land in the drawer with the "Warrrior" brand already set.

Right now SplashActivity sends a logged-in user either to BrandSelectionActivity (loginType "1" with no brand chosen) or straight to DrawerActivityExpandable. Non-end users never pass through brand selection, so preferences().getType() stays empty on that path. BrandSelectionActivity only ever stores loginType "1", and its one working button stores "Warrrior". I fill in that same value for the other login types rather than routing them through brand selection, which would change their loginType. The value should be set only when the type is empty, so a stored brand is kept. GuestUserActivity's login path should set the same value for non-"1" logins so both entry points agree.

In StartupTest I pull the splash-and-idle steps into a helper that returns the class name of the next started activity. The existing guest-routing test can use it. I also add a test that logs in "dev@example.com" at the backend, then checks that the drawer is launched and that the stored type is "Warrrior".